Sharing a quote as an image has no test that starts from app launch. Opening a quote's studio from More, checking that a Pro template only opens the Share Pro offer, and confirming a free card is really written to disk and handed to the share sheet are all untested. The quote image exporter and share launcher also keep their own file-writing and share-intent code instead of using the app's common export support. Quote cards should go through that common export path. A launch-to-share test should confirm the free square card lands as a 1080×1080 PNG and the share sheet opens.

Right now `QuoteImageExporter.writeShareFile` builds `cacheDir/exports/firefly_quote_<id>.<ext>` itself. It compresses the bitmap, PNG at 100 and JPEG at 92, and `check`s the result. Then it calls `ExportFileWriter.store` only to get a URI. `QuoteShareLauncher` builds its own `ACTION_SEND` with the stream, text, clip data and read-grant flag, wraps it in a chooser and starts it. That is a second copy of what the export package already offers, so quote cards can drift from the other exports in naming, folder and grants. I want the exporter to describe an `ExportRequest` with `ExportCategory.QUOTE`, the format and the base name `firefly_quote_<id>`, and pass it to `writer.writeImage` with the same quality rule. The launcher should call `FileStorage.share`.

`writeImage` returns an outcome, not a file, so I match on `ExportOutcomeSuccess` and take the first file's URI. For `ExportFailure` I throw an `IOException` that carries the error code and cause. Callers used to see an `IllegalStateException` from `check`, so whatever catches the failure in the studio probably still needs a look. The `Context` no longer has to be kept as a field in either class.

The risky part of moving to the shared writer is the file location. The new test reads `cacheDir/exports/firefly_quote_<id>.png` directly. So the quote category has to resolve to that same folder and that exact name. I still need to confirm this inside `ExportFileWriter`. I also have to check that `FileStorage.share` still ends in an `Intent.ACTION_CHOOSER`, because the test waits for exactly that action.

To guard all of this I want a Robolectric test in the reading test class that starts from `MainActivity`, not from the studio screen. It seeds the data first: onboarding done, a user saved, a book "Kobzar" in READING, and one quote on page 12. Then it taps More, then All quotes. It waits for "With notes" as the sign the quotes screen is loaded. The list is probably lazy, so it scrolls the container with `hasScrollToNodeAction` to the quote text before tapping it. The preview is the rendered card, and its content description is the quote text. Waiting for that description tells me rendering has finished.

For the Pro check, the test taps "Book (Pro)". It waits until "Square post" is gone, meaning the Share Pro offer has covered the studio, then presses back through the dispatcher. Nothing is bought, and the test only confirms that the offer appears and that back returns to the studio. Then it taps "Square post" and polls `shadowOf(application).nextStartedActivity` for the chooser action.

The test needs `GraphicsMode.NATIVE`. Without it, Robolectric's bitmaps are stubs, and the decoded PNG would not have real dimensions. The final assertions decode the file with `BitmapFactory` and compare width and height to 1080 and 1080. That pins the square format and shows real pixels were written, not just a file created. The test also initialises the test WorkManager and starts `ReaderServerStandIn` with no data, like the existing session test, so app start does not reach the network. I also widen the class doc to say it now covers opening a quote's studio from the More menu.